The music play bar's view model no longer matches the reworked music player. The song's play state and the player's current volume are now reached under different names, so this view model does not build against them. The bar should compile again and behave as before: show the volume as a percentage, react to playing, finished and downloading states, and restart a finished song.

Today the view model reads the volume by calling getCurrentVolume() on the IMusicPlayApi it looks up. It treats a missing service as 0f, multiplies by 100 and truncates to Int. It also switches on song.state in three places. The playing-song update calls onPlaybackStarted on PLAYING. restartMusic restarts the song only when it is FINISH and logs an error otherwise. The state-event handler calls resetVolume on DOWNLOADING. The new player code writes the state as song.playState on MusicSong, and the room player exposes currentVolume as a Kotlin property. IMusicPlayApi probably follows the same shape, so the old call and field no longer resolve.

I will follow the new names rather than add a compatibility accessor or extension under the old ones. Another alias would only keep two spellings of the same thing alive. The fix is a rename at each use. I am not changing behaviour: the null fallbacks stay, a null song still falls to the else branch, and the setter still divides by 100 with no clamping. Other callers of the old state field or volume getter elsewhere still need a look. A test should pin down three things. First, volumePercent returns 50 when the service reports 0.5 and 0 when the service is missing. Second, a DOWNLOADING state event resets the volume. Third, restartMusic calls startMusic only for a FINISH song.